When calibrating a beacon's RSSI, the caller's scan callback is only ever told about success. If the BLE stack reports a scan error, or the scan period ends before enough readings of the beacon are gathered, the caller hears nothing and waits forever. Calibration should always end with either the median RSSI or a failure carrying a meaningful error.

Inside the BleScanCallback built for calibration, onScanResult collects readings and calls scanCallback.onSuccess(median) once it has enough of them. Both onScanFailure and onScanFinished have empty bodies. So a stack error, or a scan window that closes before enough readings come in, leaves scanCallback without any outcome. The fix is to report onFailure in both cases. onScanFailure can pass the stack's errorCode through in a WiSeMeshError. onScanFinished needs its own code. I'll use 902 with a message saying the beacon was not found and fewer than 25 readings were collected, though 902 should probably be checked against the codes used elsewhere.

The catch is that onScanFinished probably still fires after a success or after a failure has already been reported. That would give the caller a second, contradictory outcome. I could try to infer "already done" from scanHelper.isScanning() or from the size of the collected list, but neither reliably marks that a report went out. A plain boolean field on the anonymous callback is simpler. It gets set right before onSuccess and in onScanFailure, and onScanFinished checks it. Tests should confirm exactly one outcome per run: success, stack error, and timeout with few readings, where the timeout path delivers code 902.